When the crosshair is on screen and I change its size (or any other setting) in the crosshair settings screen, the overlay keeps its old look until it is placed again. The settings are saved, but nothing updates what is already shown. A crosshair that is currently visible should take the new settings right away, so users can adjust it live.

Today applyConfig() saves the config for the "global" bucket through configStore and redraws the preview inside the activity, and that is all it does. The overlay reads the saved config only when it is placed, so a crosshair that is already on screen keeps its old size until something places it again. The fix is to place the overlay again after saving. I do this through FloatWindowManager.crosshairController.overlay, calling show() on it, but only when its crosshairView is non-null. That way a crosshair the user has not turned on does not suddenly appear because a setting changed. I am assuming show() on an overlay that is already shown re-reads the saved config and replaces the old view. That still needs a look in the overlay code.

Reaching into FloatWindowManager from this screen means the manager must have its context and controllers even if init() has not run yet, for instance when this screen or the permission guide opens before a login. The manager therefore needs to set up its window owners when it is first used, apart from the event subscription that init() starts. The file's header comment should also say that a shown crosshair picks up the change. A test should open the settings screen from the ball's menu while the crosshair is shown, change the size, and check that the overlay on screen uses the new size.